The photo grid adapter is hard to read because several locals and parameters carry meaningless names. The selection-change flag is called `z`, the result of the list comparison is also `z`, the `setCameraShown` parameter is `z`, and the chosen thumbnail-or-full path in the bind logic is `str`. Anyone reading or reviewing this code has to trace each one back to its assignment to learn what it holds. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same selection comparison, the same log output, the same camera flag and the same image loading.

The class holds a list of selected paths. When a new list arrives, it calls `isSameSelection` to compare it with `selectedPaths`. It then logs "SelectIndex changed = " followed by a boolean. If the selection differs, it clears and refills the list and calls `notifyDataSetChanged`. `isSameSelection` starts its result at false and returns false when the sizes differ. Otherwise it walks the lists in step, breaks on the first element that does not match, and sets the result to true only when the index reaches the end. In the bind code, one string picks `thumbnailPath` when it is non-empty and falls back to `path`. That string is then passed through `ImageNames.formatImageName` at 300 by 300 for non-local images, or used as is for local ones. The problem is simply that these values are named `z` and `str`, so their meaning has to be worked out each time.

I will rename them to match what they represent. The negated comparison result becomes `changed`. The accumulator in `isSameSelection` becomes `same`. The `setCameraShown` argument becomes `shown`. The path chosen before formatting becomes `imagePath`. I am not touching the comparison logic, not swapping the manual loop for `List.equals`, and not otherwise restructuring these methods. That would be tidier, but it goes beyond a naming cleanup and risks subtle changes, for example around the size check and the early break.

The `ipc$dispatch` calls must keep their exact descriptor strings and argument arrays. Only the variable inside `new Boolean(...)` changes, so those hooks get the same values as before. The log message text stays identical; only the variable appended to it is renamed. Every use of each renamed variable has to move with it inside its own scope. That covers the assignment in the loop, the final return, the assignment to `hasCamera`, and both branches of the `formatImageName` ternary. No other code depends on local or parameter names, so callers of `setCameraShown` are unaffected.

Since the behaviour is unchanged, tests should pin the existing behaviour down rather than anything new. Equal lists should not trigger a refresh. Lists of different length, or lists that differ at any one position, should clear the selection, refill it and notify. Empty lists on both sides should count as the same. `setCameraShown` should still set `hasCamera` to exactly the value passed in. On the bind path, a non-empty thumbnail should win over the full path, and only non-local images should be formatted at 300 by 300.